Several Play Games features misbehave. A save that has fallen into conflict with another device never gets written. After cloud data has been loaded once, later saves to the same slot stop reaching the cloud. Leaving a multiplayer room before it finishes connecting does not actually leave it. Toast texts and "more games" store links can show the wrong string when two requests arrive close together. Saves should be resolved and written, loads should not block later saves, early leaving should work, and each message should carry its own text. These failures quietly lose progress and leave players stuck in rooms.

Right now saveGameData opens the snapshot in doInBackground with await() and hands the OpenSnapshotResult back to onPostExecute. There, on the UI thread, it calls processSnapshotOpenResult. When the open reports a conflict, that method resolves it and recurses on the resolve result, and that step probably blocks on await() as well. Blocking on the main thread is not allowed, so the conflict path fails and nothing gets written. The fix is to run processSnapshotOpenResult inside doInBackground and return a plain Snapshot, leaving onPostExecute only to call writeSnapshot when it gets something non-null. The one UI-bound thing inside processSnapshotOpenResult is the "Could not resolve snapshot conflicts" toast in its failure branch. Once that method runs on a worker thread, the toast has to go through runOnUiThread, so the message becomes a final local.

The load task reads the snapshot contents and hands them to native code. It never releases the snapshot afterwards, so the save stays open and the next open of that name probably stalls or conflicts. That would explain why saves stop after a load. Since the copy is only read, I call Games.Snapshots.discardAndClose once reading is done, rather than commitAndClose. The same task also writes into mJniMsg, a buffer the UI thread uses for its own native messages, so the two threads can overwrite each other. Giving doInBackground a local byte array of MESSAGE_LEN, under the same name, keeps the body unchanged and removes the shared state.

The handler has the same kind of race. MSG_TOAST reads mStrToast, and MSG_MOREGAMES reads mstrPid. Both are fields set before the message is posted, so a second request can replace the value before the first is handled. I could lock around the fields, but Message already has an obj slot meant for exactly this, so each case casts msg.obj to a String instead. That only works if every sender puts the string into obj. I still need to check every place that posts these two messages.

In the room-created callback, the success branch calls showWaitingRoom without recording the room. mRoomId is probably only set once the room connects, so a leave issued while the waiting room is up has no id and does nothing. Setting mRoomId from room.getRoomId() there, before showWaitingRoom, fixes that. Setting it again later on connect should be harmless, because it is the same id.

Edge cases. A conflict that cannot be resolved still returns null, and the save is skipped with a toast. A null open result skips processing. I am leaving the load path's missing null check on snapResult alone here.

For tests, the helper that reads saved data must not open snapshots itself, or it would hold them open and hide exactly this bug. It should read the stored bytes directly. One test should load and then save again and see the new value stored. Another should have a second client open the same snapshot before one save and commit it before the next, and then check that the later save still arrives. A room test should leave a room before it connects and confirm the leave happens.